The generated activity subclasses, starting with the phone-password registration screen, bind their views by calling findViewById on the HasViews argument. The view-binding contract they implement now resolves views through a separate lookup method. These classes no longer line up with it, so they need to follow the current contract for the project to build and for its views to bind as before.

In onViewChanged, RegisterPhonePasswordActivity_ takes each field from hasViews.findViewById and casts it: sendCodeText, resendCodeLink, verifyCodeEdit, submitButton and passwordEdit, plus the back_container view whose click listener it sets. The HasViews contract now expects a generic internalFindViewById. The activity is itself passed as HasViews through notifyViewChanged((HasViews) this), so it has to provide that method too. I'll add a final, generic internalFindViewById that just delegates to the activity's own findViewById. The unchecked cast to T is unavoidable, so I suppress that warning. Then each lookup in onViewChanged switches to the new method, and the existing casts stay in place.

The binding logic itself stays the same. The null checks before setting the resend, submit and back listeners remain, so a view missing from the layout still comes back null and simply gets no listener. I'm only changing how views are looked up, not when they are bound. The same edit has to go into every sibling generated activity: RegisterPhoneNumberActivity_, RichIndividualNeedsActivity_, CreateIntentActivity_, InputNameActivity_, InputAddressActivity_, and probably others that I still need to check. A useful check is that the project compiles against the updated interface, and that after setContentView each field is non-null and its click listener fires.